The accident-help test only covers the path from the home screen to handling steps and judgements. It does not show whether that help works for a visitor who has not signed in, or that the chat entry on the same screen asks for login. Both behaviours should be pinned by the test.

Today the test calls main() and then home(), clicks event_ll, and walks AccidentActivity, HandleActivity and JudgeActivity. It never touches the neighbouring entries on the start screen. The other tests call login() explicitly and this one does not, so it probably runs as a visitor, but I still need to check what main() and home() set up. I want it to say outright that chat_ll sends a visitor to LoginActivity, while event_ll still opens the accident menu on the same StartFragment.

I will keep the StartFragment from home(), drop the separate main() call, click chat_ll and expect next(LoginActivity.class). Then I click event_ll on the same fragment and expect AccidentActivity. If home() does not start the activity by itself, dropping main() breaks the test, so I need to confirm that. After the login screen opens, the fragment's view must still be live for the second click. The rest of the walk through the handling steps and judgements stays as it is.